Homepage widgets cannot carry the amount of space their section wants above them. The spacing a section asks for is lost when widgets are configured, so the gap above each widget cannot follow its section's layout. Each widget's configuration should be able to hold that value.

HPWidgetConfig today carries per-widget settings such as the tag, impression data, a hidden flag and a transient view model, each with a plain getter and setter. Nothing in it records spacing. Whatever builds the homepage therefore has nowhere on the widget to put the gap its section requests. I am adding an int field, defaulting to 0, with accessors in the same style as the others. It is not transient, so Gson and Java serialization will carry it like the other fields.

The class implements Parcelable, so the parcel write and read logic, probably in the subclasses or nearby, still needs a look. The new value has to go in and come out in matching order, or it is dropped when a config is parceled and everything read after it can shift. The code that maps section data onto widget configs, and the rendering that applies the gap, change elsewhere. A test should check that the default is 0, that a set value round-trips through a Parcel and through Gson, and that a section's value reaches its widgets.